The shared UI font is exposed on DeviceConfig under the name `colorDepthMask`. That name says nothing about fonts, so anyone reading the layout code is misled. Every screen uses it to set the graphics font, measure line heights, size frames and bars, and count wide characters per line. The field should carry a name that says it is the font, and every use across the game screens, dialogue panel, battle screen and loading screen should follow. Rendering and layout must not change at all. The point is that future layout work can be read and trusted.

The abstract canvas base class relies on one static DeviceConfig field in many places. At construction it passes that field to setFont on the buffer Graphics. The pause, title and options screens compute frame heights from its getHeight(), as four, three or two lines. The second text row sits at twice the height plus a fixed offset. The menu bar height is the font height plus 3. The tab width is built from three charWidth('国') plus the width of each character in the selected item name. The exit-confirmation text rows are spaced by font height plus 3. So the field is clearly a javax.microedition.lcdui.Font, yet it is called colorDepthMask. That name suggests a bit mask for display colour depth, and the reasons behind it are unclear.

The need is purely about readability. Someone tuning the frame in the layoutTop == 2 branch, or the vertical centring in drawTabs, sees colorDepthMask.getHeight() and has to stop and check the type before trusting the arithmetic. Renaming the field to font makes each expression say what it does. Examples are font.getHeight() * 4 for a four-line frame, and font.charWidth('国') for a wide-character unit.

I considered leaving the field alone and adding a well-named getter or a second static alias. Both would leave two names for one object, and the misleading one would linger at every untouched site. A straight rename of the field is the clean option. It is a static reference, so the compiler flags every missed use. Nothing reflects on field names in a MIDlet of this kind, though I still need to check that no serialization or record-store code touches it by name.

The rename has to reach every user. Beyond this class, TalkPanel computes charsPerLine and its dialogue box height from the font. BattleScreen computes lineCapacity, line advance, cursor position, panel position and enemy name rows from it. TipLoadingScreen places its progress bar rows and loading sprite from the font height. DeviceConfig itself must rename the declaration and the place where the Font is created and assigned. Other files that use it still need a look. Comments that describe these layouts, such as the "(240 - 24 - 10) / 12 = 17" example, stay valid because the values are identical.

The main edge case is semantics. Each expression must keep its exact form, including operator precedence. In this class that covers things like font.getHeight() + 3 >> 1, where the addition binds before the shift. It also covers the layoutTop == 1 frame y-expression with its subtract-then-add-half-height pattern. I'll do a mechanical identifier replacement only, not touching constants like 130, 45, 194 or 176, and not touching the colour literals. The tab-width loop still sums charWidth over itemNames[selectedIndex], unchanged. I also need to be sure nothing else in DeviceConfig is already called font, which would collide.

For verification, the build must compile with no remaining reference to colorDepthMask anywhere in the project. A simple grep confirms that. Beyond that, a rendering check on both layouts (layoutTop 1 and 2) should show pixel-identical output for the pause/options frames, menu bar and tabs, exit prompt, dialogue boxes, battle log wrapping and the loading bar. Any test around text wrapping should pin down that charsPerLine and lineCapacity produce the same counts for a given layout width and font as before.